The composable and callback lambda classes in this code extend an in-project lambda base class instead of the Kotlin runtime's own lambda type. That leaves duplicate infrastructure and keeps them apart from the standard Function machinery. They should all share the Kotlin runtime base, and nothing else about their behaviour should change.

IconTextRowComposable extends BaseLambda from the lambda package and implements ComposableFunction. Its siblings do the same: SliderWrapperComposable, LabeledSliderComposable, ForwardingComposable, ClickableIconComposable, IndexedClickAction, ListItemMapper, NullLambda and others. A second group, including ScreenLambda, RecomposeLambda and ActivityContentLambda, uses ArityLambda from a lambdas package. Kotlin already provides kotlin.jvm.internal.Lambda, which carries the arity and the standard toString. Using it removes the parallel hierarchies and makes these classes match what the Kotlin side expects. Keeping either custom base and adapting it would preserve exactly the duplication I want to remove.

For this file the change is only the import and the extends clause. The constructor's super call has to pass an arity that Lambda accepts, and I still need to check that. I also have to check that no code calls BaseLambda-specific members or checks instanceof BaseLambda before those bases can go. A compile across all the migrated classes, plus one invocation of each, should show their output is unchanged.